The TME media player reports failures with bare numbers: 2002 when the network is unavailable, and 5004 when the retrieved audio URL is empty. The other player and service classes are being moved to named error codes from the shared error definitions. This player should do the same. It should report those failures through the shared definitions and keep the same meanings, so callers and maintainers can look up error codes in one place and the code values stay consistent across players.

In this player, getURL calls onError(2002) when NetworkUtil.isNetworkAvailable fails. It calls onError(5004, …) with the permissions message when the retrieved URL is empty. The audio-URL fetch path does its own network check and passes 2002 with "no net" to errorCallback. These are the same literals the Netease player uses, and the Netease player is switching to ErrorDef.ERROR_NETWORK_DISCONNECTED and ErrorDef.ERROR_RETRIEVE_URL_EMPTY. I'll use those same two constants here, importing them directly from ErrorDef like the sibling player does. That way the shared definition is the single source, and a mismatch between players can't creep in.

I should confirm in ErrorDef that ERROR_NETWORK_DISCONNECTED is 2002 and ERROR_RETRIEVE_URL_EMPTY is 5004. Callers probably compare against those raw values, so the change should alter no observable behaviour. I'm not defining new codes or changing messages, and the "no net" and permission strings stay as they are. The comment near the empty-URL check still mentions onError(5004), which is fine as long as the constant keeps that value. A test should pin down that the offline path still yields 2002 through both onError and errorCallback, and that an empty URL still yields 5004 without invoking the callback.